The chat conversation screen's view model factory no longer matches the view model it builds. The view model's constructor now takes differently named parameters (chatId, getChatDetailsUseCase, schedulers, and so on) and expects specific use-case and bus types. The factory still passes the old argument names and holds placeholder-typed dependencies, so the screen cannot be constructed. The factory should build the view model again from the same injected dependencies, read the conversation id from the fragment arguments as before, and keep the current failure behaviour when that argument is missing.

Right now the factory implements a raw ValueFunction and, when invoked, reads a ChatConversationArguments parcelable from the fragment bundle under "_ARG_KEY" through ArgumentsReader.readParcelable. It then calls the ChatConversationViewModel constructor with named arguments such as conversationId, chatRepository, messageStore, scheduler and clock. The view model's constructor has been reworked: the first parameter is chatId, and the rest are getChatDetailsUseCase, chatMessagesRepository, schedulers, cellsBuilder, getSelectedEhrUseCase, makeSurveyHiddenUseCase, commonHideSurveyUseCase, getArchivedChatMessageUseCase, chatEventBusConsumer, chatEventBusProducer, notificationsCountEventBusProducer and eventTracker. None of the factory's named arguments match, and several of its field types do not match either.

The fix has two parts. First, the types. Five of the factory's dependencies already carry the type the view model expects: NotificationsApi for the message repository, StateHolder14 for the cells builder, PatientLoader for the survey-hiding helper, ChatEventBusConsumer for the event-bus consumer and OnActionListener for the notifications-count producer. The remaining seven need retyping. chatRepository becomes GetChatDetailsUseCase, scheduler becomes SchedulerProvider, userSession becomes GetSelectedEhrUseCase, networkState becomes MakeSurveyHiddenUseCase, draftStorage becomes GetArchivedChatMessageUseCase, analytics becomes ChatEventBus and clock becomes EventTracker. Second, the construction call. I map each factory field to the view-model parameter it fills, by position, and use the view model's new parameter names.

The factory's own field names (chatRepository, userSession, networkState, clock and the rest) no longer describe what they hold. I keep them for now because whatever constructs the factory probably passes these by name or position, and renaming them would spread the change further. The named-argument call makes the mapping explicit enough that the mismatch is readable. A later cleanup could align them.

I also give ValueFunction its type arguments, Any? in and ChatConversationViewModel out, so callers get a typed view model instead of a raw result. The input is still ignored, as the existing comment about p1 says, and every call still builds a fresh view model. Reading the argument moves from ArgumentsReader.readParcelable to TokenRetriever.getParcelableArgument with the same fragment, key and bundle. TokenRetriever is already imported, and ArgumentsReader can go. The unused placeholder imports (AppointmentSourceProvider, PagedInfectionsProvider, PayloadHolder3, RepositoryHolder3, ResultListener2, SessionService, ValueHolder5) are dropped.

The edge cases I have to preserve sit in the lazy argument block. A fragment with no bundle is treated like a bundle without the key, and both end in IllegalArgumentException. A stored value of another type ends in ClassCastException. Reading conversationId forces the lazy before construction, so a bad argument fails before any view-model state exists. I should confirm that getParcelableArgument returns null for a missing key rather than throwing its own exception, because otherwise the error type would change. Other factories, such as the pediatrics growth one, are being retyped in the same way, but they are independent of this file.

A test should build the factory with mocks, give the fragment a bundle containing ChatConversationArguments, and check three things: chatId equals the argument's conversationId, each dependency lands on the matching view-model property, and two calls give two distinct instances. It should also check that a missing bundle and a bundle without the key both throw IllegalArgumentException.